When a player logs in with a display name that contains an apostrophe or a percent sign (for example "小明's 100%"), the login callback to the game script breaks. The user info never reaches the game intact. Names like these should pass through unchanged.

Right now playerInfo is built by string concatenation as a JS object literal. Each value is wrapped in single quotes, nickname included. An apostrophe in the display name ends the literal early and produces broken script. callUserBack then concatenates usrinfo straight into the format string of String.format. A '%' in the data is read as a format specifier, so it either throws or mangles the output before runOnGLThread ever sees it.

The nickname is the one field a user types freely, so I'll emit it with JSONObject.quote. That gives a double-quoted, properly escaped JS string and handles quotes, backslashes and control characters. The String.valueOf wrapper turns a null name into the text "null" instead of the empty string JSONObject.quote would give. The other fields keep their single-quote style. For the format call, I'll pass usrinfo as a %s argument rather than putting it in the pattern itself. The test should log in as "小明's 100%" and assert that the callback contains nickname:"小明's 100%". It should also check that openId and status still come through.